The map-tap test in SearchAndMapJobsTest builds its own down/up touch events by hand to tap the centre of the map view. That copies tap logic already kept in JourneyJobTest. Instrumentation tests should share a single way of simulating a tap, so that a change to the timing or the event shape reaches every test at once.

At the moment the test works out the centre of the map fragment's view, reads SystemClock.uptimeMillis, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through dispatchTouchEvent. After that it waits with StartJobsTest.idle(3) and checks that an ArrivalFragment opened for station "8600858". JourneyJobTest already has a tap(View, float, float) helper that does the same thing: the same two MotionEvent.obtain calls with meta state 0 and the same 50 ms gap. That helper is package-private, though. JourneyJobTest is in com.zenrorel.transport_dk and this test is in the fragments subpackage, so the test cannot call it as things stand.

I will make tap public, give it a short doc comment, and call JourneyJobTest.tap(mapView, width/2, height/2) from this test. Then the SystemClock and MotionEvent imports are no longer used here and can go. I could move the helper into a separate test utility class, but this test already depends on StartJobsTest statics, so exposing the existing helper is the smaller step. Behaviour should not change, because the events are the same. The current assertions are enough to confirm the tap still opens the arrival screen.